The tests in page_pdf_drawTest can fail depending on test order. A page created by an earlier test still listens for content view switches, and its listener can block a switch in a later test. Each test should start as a fresh app run, with no leftover listeners.

The test class runs under Robolectric, but GlobalEvents is probably a global object that keeps its state across tests in the same process. Pages register on GlobalEvents.contentViewChangedBeforeListener, and nothing removes them when a test ends. A later test that triggers a view switch then runs those old "before" listeners, and one of them can veto or hold up the switch. Its result then depends on which tests ran before it. I need to check how that listener collection decides to hold a switch. Judging by the name, it runs before the change takes effect and is allowed to stop it.

The smallest fix is to clear contentViewChangedBeforeListener in a @Before method, so every test starts like a new app run. I could instead unregister listeners in each page's teardown. That would change production code, and it would still miss pages a test never closes. Clearing before each test also covers whatever earlier test classes leave behind. A test should pin down that a view switch goes through even after another test has opened a page.